The forced password-change screen has a test for a matching new password, which checks that the user ends up signed in. Nothing covers a user who types two different passwords. We want that case covered: the user should see the "passwords do not match" warning and must not be signed in. Without this, a change there could break unnoticed.

The existing test in ForceChangePasswordActivityTest covers the happy path. It creates a user with a temporary password, logs in through the login screen, and follows to ForceChangePasswordActivity. It then submits matching passwords and asserts the success modal and a signed-in AuthRepository. The mismatch path has no test, so nothing fails if the screen starts sending mismatched passwords or shows no warning. I'll add a test that repeats the same setup. It uses UserPool.createWithTemporaryPassword, fills the login binding, clicks login, calls settle() and then follow. Then it calls the existing submit helper with PASSWORD and a different value.

The test should pin two things. First, the modal contains the string warning_modal_passwords_do_not_match. Second, isSignedIn() stays false, which is probably the best evidence here that nothing went through. That needs assertFalse added to the imports. I'm keeping the login setup inline to match how the first test is written rather than pulling it into a helper. The test only reads production code and doesn't change it.